The project's custom Dialog is opened with a method called show3(). The name is unclear and reads oddly at every call site. Callers should be able to finish the builder chain with a plain show(), with the dialog behaving and returning exactly as it does today.

Every caller builds the dialog the same way: Dialog.newInstance, then the setters, and the chain ends in show3(). That method branches on useTransition. With a transition, it adds the fragment over the activity's content view and pushes it on the back stack, so Back removes it. Otherwise it falls back to the standard DialogFragment show. It returns the Dialog, and TimelinePicker keeps that return value in datesDialog and timesDialog. Only the name is the problem. I can't tell what the "3" means, and the class Javadoc advertises the odd name as step 4.

I'll rename the method to show() and leave its body alone. DialogFragment's own show overloads take a manager or transaction plus a tag, so a no-argument show() returning Dialog shouldn't clash, though the compiler has to confirm that. I could keep show3 as a deprecated alias. Since the callers appear to be within the project, I'd rather update them all: OrdersNew, the no-beauticians and pick-button listeners, TimelinePicker, the long-click remover, and the doc comment, and then search for any stragglers. Tests should pin down that show() still returns the same instance and still honours both transition branches.